When a point type's alert message comes back with no buttons, tapping pay in checkout shows no dialog. The pay button can then be left stuck, and the user cannot move forward. The alert should still appear, with default Cancel and Confirm buttons. Cancel should re-enable the pay button, and Confirm should continue the payment as usual.

In ButtonClickListener, when the selected point carries an alert, I build buttonTitle from errorResponse.getMessage().getButtons(). The CustomDialog is only created, shown and wired inside the branch where that button list is present. If the server sends the message with no buttons, nothing is shown. The dismiss handler that calls v.setEnabled(true) is never attached, so the pay flow just stops. PayConfirmListener has the same structure on the confirm step.

I will add an else branch that fills buttonTitle with fragment.getString(R.string.default_text_cancel) and default_text_confirm. Then I move the dialog creation and the listener wiring out of the if, so they run in both cases. button1 dismisses the dialog and re-enables v, and button2 still uses PayDialogListener. I do this instead of skipping the dialog, because the alert content still matters to the user. I apply the same fix in PayConfirmListener, which needs the R import. A test should clear the alert's buttons and tap pay. It should then check that Cancel re-enables btn_pay, and that Confirm runs through to the booking toast.